Several Robolectric test classes each carry their own loop for waiting on a debug log entry. The log is written off the main thread, and Room will not read on the main one. The copies differ in thread handling, retry limits and how they filter entries, so tests behave unevenly and the same code is maintained in several places. Tests should have one common way to wait for a matching debug log entry and get it back, or fail clearly if it never arrives.

In ReadyForPoliciesTest, debugEntry builds the title from GROUP and the string resource. It then polls up to 100 times, 50 ms apart. Each poll reads getAll(true) through CompletableFuture.supplyAsync. It skips entries whose timestamp sorts before a start string formatted when the test object was created. At the first remaining entry with that title it returns if the status matches, and otherwise breaks and tries again. ConnectivityPoliciesTest does the same thing differently, with its own executor, a 10-second deadline and the same start-timestamp trick. CustomizationPoliciesTest calls a local debugEntry that takes a predicate. Keeping three versions in step isn't worth it.

I'll put one helper on TestSupport: debugEntry(Context, Predicate<DebugEntryModel>). It gets the DebugEntryRepo from RepoContainer and polls getAll(true) on a single-thread executor, so it never reads on the main thread. It makes 250 attempts 20 ms apart, returns the first entry in the list that matches, and otherwise throws an ExecutionException wrapping an AssertionError. A predicate is better than the old title-plus-status signature, because the customization test also matches on transaction id. Here the local method shrinks to building the title and passing a predicate on title and status. That lets me drop RepoContainer, Date, CompletableFuture and the start field. The customization test passes app as well, and the connectivity test waits on each title before reading the log.

This changes two things, and both need checking. Dropping the start filter assumes each test starts with a fresh database, which is probably true under Robolectric, but I should confirm it. Also, the old loop only looked at the first entry with that title in getAll(true), while the helper takes the first entry matching both title and status. So an older entry with the wanted status would now count. The existing assertions in these tests still need to pass with the shared helper, including the case where an entry shows up only after the pass has run on its background thread.